The wishlist screen no longer fits the basket view model. Its add-to-basket call sends only a product id and a count, and it watches a basket result that the view model no longer offers in that form. As a result, adding a chosen variant from the wishlist dialog fails, and the progress overlay and list refresh do not respond to basket outcomes. The wishlist needs to add items to the customer's current basket again, with the chosen quantity, and react to the result as before.

Today WishlistFragment calls basketViewModel.addToBasket(selectedProductId, count) from the variants dialog, where count is the tvCount text parsed with toIntOrNull and defaulting to 1. It also observes basketViewModel.basketResult in two places. One observer refreshes the recycler adapter. The other, when the value is false, clears isRemoving and hides the progress layout. The basket view model's API has probably changed. addToBasket now takes a basket id plus an item object, and the boolean success signal is exposed as booleanLiveData. So the fragment has to follow that API rather than keep its own wrapper.

I'll pass AppPreferences.getBasketId() as the basket id. I'll wrap the product in AddToBasketItem, setting product_id and quantity by name, and keep the same toIntOrNull-or-1 fallback for quantity. Both observers switch to booleanLiveData. Their bodies keep the same false check and the same visibility handling, so I need to confirm that booleanLiveData really carries a false value on failure. One thing still needs checking: what getBasketId returns when no basket exists yet, such as an empty value. A test should pin down that the quantity from the dialog reaches the basket call, and that a failed add hides the progress overlay.